The episode-click handler in TvSeriesDetailActivity is hard to read because the field holding the tapped episode is named after its bean type, movieTVSeriesMyflixerDetailEPSBean2, and the local holding the season's episodes is called listBean2s. Both names are long and say nothing about what the values mean, which makes the handler awkward to review and maintain. I want these given names that describe their role: the episode the user tapped, and the episode list. Behaviour must stay exactly as it is now.

Today the onItemClick listener does several things. It looks up the tapped item from mAdapter.getData() at the given position and stores it in a field of type MyflixerEpisodesBean.MovieTVSeriesMyflixerDetailEPSBean2. It also takes the whole adapter list into a local. It then passes the title, slink and sid along with that list to ExternalPlayerUtil.play. Finally it calls AddHistoryData with the sid and sendPoint(10, title). The field's name just repeats its class name, which makes every use in the handler a long, meaningless token.

I'll rename the field to clickedEpisode and the local to episodes. Every reference inside the handler changes with them. The arguments and their order to ExternalPlayerUtil.play, AddHistoryData and sendPoint stay the same. I'm keeping it a field, not turning it into a local, even though only the handler writes it here. Other parts of the activity may read it after the click, and I still need to search the file for any remaining uses of the old name before deciding anything more. Any such uses must be renamed too, or the class won't compile.

Since this is a pure rename, there's no edge case to handle. The position-to-data lookup is untouched, and so is the comment explaining that the full season list goes along with the tapped episode. A compile plus a quick manual tap on an episode is enough. That tap should confirm the player launches with the right episode and that history and the point event are still recorded with its sid and title.